The age computed from a profile's birthday is just the current year minus the birth year, so anyone whose birthday hasn't come yet this year shows up one year too old. Age should reflect whether the birthday has already passed this year.

Right now the age code in FacebookProfile splits the birthday string and reads split[2] as the year. It then returns the current year, from Date.getYear() plus 1900, minus that value. Month and day are ignored, so for most of the year the result is off by one for anyone whose birthday is still ahead. The split layout appears to be month, day, year, because the year comes from index 2. So I'll read split[0] as the month and split[1] as the day.

I'll take a single Date snapshot so the year, month and day all come from the same instant. Date.getMonth() is zero-based, so I add one before comparing. Age drops by one if the current month is before the birth month, or if it is the same month and today's date is before the birth day. On the birthday itself the age already counts the new year.

Parse failures still land in the existing catch and return -1. Tests should cover the day before, the day of and the day after a birthday, plus a birthday in a later month.